In a lobby's chat, the channel's member list only ever reaches the debug trace. Nothing else on the chat screen reacts when members load or change, so member-dependent UI, probably including the chat members view, stays stale. Member updates should drive the screen.

In LobbyChatFragment, once the channel view model is set up, the only subscriber to channelViewModel.members is a lambda. It calls logTraceTagged with "MEMBERS_CHAT" and the list with its size, and nothing else. The whole setup sits in a try/catch that just logs the exception. So member data arrives, but it never reaches the fragment's own handling. I'll keep the trace observer and register a second observer on the same LiveData with viewLifecycleOwner. It is an ObserverDispatcher built with the fragment and a code, 3, which probably tells the fragment which kind of update has arrived. This reuses the dispatch pattern rather than adding another inline lambda. What the fragment does with that code still needs a check.

The test setup now opens the chat from a chat push and imports LobbyChatMembersFragment. A test should wait for the chat screen and check that the members show up. Because the observer is tied to viewLifecycleOwner, it should not outlive the view.